The NTP client code is hard to read. The clock interface misspells its setter as "setCurrentTimeInMills". The host check compares against a bare 0x3b instead of the character it means. Small leftovers like a throwaway local variable add noise. Please clean these up so the code says what it means. NTP behaviour must not change.

Right now NtpClient rejects a host that is blank after trimming, or whose trimmed text starts with 0x3b. That value is the semicolon, probably used to mark a commented-out entry. Writing it as ';' says the same thing more plainly. I'll update the comment to match, and the IOException message stays "NTP Hostname not defined." In synchronizeTime the clock gets rspRcvdTime plus the offset through setCurrentTimeInMills. That name is a typo next to getCurrentTimeInMillis. I'm renaming it to setCurrentTimeInMillis in INtpLocalClock, NtpLocalClock and this caller. The timezone handling in NtpLocalClock stays as it is. I'll also return the new NtpMessage straight from send rather than through the local rspMsg. The FtpLineReader newline check gets the same treatment: '\r' and '\n' instead of indexing into "\r\n".

I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one operation. Any other implementers, mocks or callers of the interface still need to be found and updated, or the build breaks. Tests should pin the behaviour: a blank host and a host like ";server" both throw, and the clock receives the response time plus the offset.